In the share screen, sharing once with the image option checked empties the stored share text and swaps in the image, so later shares from the same screen lose their text. Separately, the QZone button can run before the share helper exists. Both should behave correctly.

Right now the login-confirm callback for the first share path assigns mShareContent to a local and then edits it in place. When mIsChecked is true it blanks content and sets bitmap from BangTuiKeApp's share image. That edit lands on the field itself, so every later share from this activity carries the empty text and the image. I'll build a new ShareContent from mShareContent through its copy constructor, so the edits stay with this one share. Clearing the fields again afterwards would be more fragile. I still need to check that the copy constructor exists and copies every field, bitmap included.

The QZone callback calls doShareType(SHARE_MEDIA.QZONE) and probably relies on mShareUtils. That field may still be null on this path. I'll create it lazily there with ShareUtils.createInstance(ShareActivity.this, mShareContent, false). Tests should confirm that mShareContent.content stays the same after a checked share, and that a QZone share made first does not crash.